The wireless connection view model refers to an event annotation, scheduler helpers and a NonNull annotation whose origin is unclear, while the sibling screens (wired connection, device status, wire connection activity) use the standard EventBus, RxJava/RxAndroid and Android support types. The unclear names probably do not resolve against the project's real dependencies. If so, the class does not build, or its toast handler is never registered as an EventBus subscriber. The file should use the same library types as the neighbouring screens, so that it compiles and behaves like them.

Right now the class imports bus.OnEvent, mainthread.MainSchedulers, schedulers.RxSchedulers and annotations.NonNull. The three Retrofit calls (getWifiList, getVersions, setWifiConfig) use RxSchedulers.io() and MainSchedulers.mainThread(). onToastEventMainThread is annotated with @OnEvent(threadMode = ThreadMode.MAIN). EventBus only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe. So even if OnEvent resolves, the toast handler would never be invoked, and register() may fail because no subscriber methods are found. The scheduler helpers and NonNull have no clear counterpart on the classpath, so they probably break compilation outright.

I'll switch to the real library types: Subscribe from org.greenrobot.eventbus, Schedulers.io() from io.reactivex.schedulers, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and NonNull from android.support.annotation. That matches what the wired view model, DeviceStatusPresenter and WireConnectionActivity are moving to, so all the screens share one convention. I could add small local wrappers named like the current imports, but that would hide the real APIs and leave this file unlike its siblings for no benefit. The threading stays the same: work subscribes on io, results are observed on the main thread, and the handler still runs in ThreadMode.MAIN. ThreadMode is used without a visible import change here, so I need to confirm it already comes from org.greenrobot.eventbus. bus.MessageBus is still imported, and I should check that it resolves and that whatever registers this view model posts to the same EventBus instance.

A test should register the view model with EventBus and post the one action string that is meant to show a toast. The handler should fire on the main thread, and any other string should be ignored, as the existing comment says. For the network calls, it is enough to check that they subscribe on an io scheduler and deliver on the main thread. The simplest proof is that the module compiles cleanly with no stray imports left.